The chatbot library's API has renamed the call for registering update listeners and the call for pushing a new configuration. ChatbotsManagerImpl still uses the old names, so it no longer builds against the current library. It needs to move to the new API so chatbot updates and configuration changes keep reaching the library.

Right now ChatbotsManagerImpl registers itself with chatbotApi.addUpdateListener(this) during setup, next to addResultListener, which keeps its name. When a full configuration arrives, it builds a ChatbotConfiguration through createChatbotConfig() and hands it over with chatbotApi.updateConfiguration(newConfig). The library surface has changed, probably in the other files touched alongside this one. Listener registration is now addChatbotUpdateListener, and configuration delivery is onConfigurationChanged. The old names are gone or no longer match, so I only need to switch the two call sites. The surrounding logic stays as it is: updateEnabledState runs first, the push happens only when isFull is true, and the base catalog is still fetched only when getBaseCatalog() returns null.

I'd rather rename the calls than add an adapter, because an adapter would leave two names for the same thing. I still need to check that addChatbotUpdateListener takes the same listener interface this class implements. I also need to check that onConfigurationChanged accepts ChatbotConfiguration and behaves like the old method did. Tests should pin down three things. Setup registers the manager as a chatbot update listener. A full configuration calls onConfigurationChanged exactly once with the new config. A partial configuration does not call it.